The answer-unlock posting screen is hard to read and easy to break. Locals carry vague or leftover names such as j, localRandom and mTempId. The message code sent to the new-posts list and the result code for returning from the mention picker are bare numbers. One comment names a helper that is not the one called. A view is copied into a second variable for no reason. I want the screen cleaned up so its intent is clear and stays in step with the other release screens. Behaviour must not change: the same dialogs, file names, requests and messages.

This screen works but reads poorly. The option dialog turns a position string into a capital letter and keeps it in a char called j. The post handler builds two image file names from a random suffix held in localRandom, and it does this twice: once directly and once in a nested fallback. The per-question usage report keeps the id in mTempId. The message forwarded to TabNewFragment.handlerRelease uses what = 1000. The mention strip in onActivityResult only updates when resultCode == 12. Neither number says what it means, and the meaning lives entirely in whichever code sends or reads it.

The plan is a rename-and-name pass with no behavioural change. j becomes letter, localRandom becomes random, and mTempId becomes questionId. I keep the "tempId = " log text as it is so existing log filtering still matches. The 1000 becomes TabNewFragment.START_RELEASE, which the older ReleaseActivity also switches to, so both senders share one symbol with the receiver. The 12 becomes AtListActivity.RESULT_AT_DONE, which ties the check to the activity that produces the result. I also fix the comment that says originPath holds whatever saveToCache returned. The call right above it is FileUtil.saveBitmap, so the comment should name that. Finally, the delete-option path copies view into groupView before calling findViewById. I drop the copy and call findViewById on view directly.

I considered two bigger steps: merging the two identical file-name blocks into one helper, and fixing the digit-to-letter trick. I leave both alone here. The naming block is duplicated between the direct path and the fallback, but pulling it out changes structure. This pass should be checkable by reading alone. The letter conversion only works for single-digit positions, and its comment already states the limit of four options. Rewriting it is a separate decision.

Scoping needs a check. The fallback declares its own tempName and random inside a nested anonymous listener. That is a separate method, so reusing the name random does not clash with the outer one, just as localRandom did not before. Renaming mTempId touches the indexOf check, the append and the request URL. All three must move together, or the URL and the dedup check will diverge. For the constants, START_RELEASE has to hold exactly 1000 and RESULT_AT_DONE exactly 12. The receiving handler and AtListActivity probably still compare against those values, and any mismatch silently breaks posting or the mention strip.

Other screens get the same treatment. In ReleaseActivityNew, firstIndex becomes markNumber, msg1 becomes forwarded, and the Object casts in Tools.isNull go away. ReleaseActivityNew still sends 1000 to TabAttentionFragment.noOpHandler. I leave that alone because it is a different receiver. In ReleaseActivity, the unused what local goes, handler2 becomes launcherTabHandler, and the counter text uses String.valueOf. In UpdatePromptActivity3, skipButton and specialIds are renamed and a cast in a log call is dropped. I should grep for any other sender of 1000 to handlerRelease and any other resultCode == 12 check tied to AtListActivity, and switch them too.

A test should pin down the values that matter. It should check that the message reaching TabNewFragment.handlerRelease has the same what as before and carries the original data bundle. It should check that returning from AtListActivity with the done code still shows or hides atLayout according to atListIsNotNull. It should check that the usage request still goes to question/<id>/use once per id. The dialog letter for position 2 should still read C.